Requests that are supposed to carry the account's organisation identifier send the account's first address line instead. This affects sending an email preview to clients and many other create and lookup requests. The server then receives a wrong OrganisationId. Every such request should carry the real organisation id.

In the preview screen, the email send request fills "OrganisationId" from AccountJsonParser.getAccount().addressLine1. Each client entry added to the form gets its Clients[n][OrganisationId] from the same field. That value is an address, not an identifier, so the backend can't tie the email or its recipients to the right organisation. The account model also holds an organisationId field, and that is the value the API expects. So the fix is to read organisationId in both places. Reworking how the form is built is not needed.

The same wrong field is used in the supplier, tenant, owner, note, template, document and property screens. Some read it through AccountJsonParser.getAccount(), and some read LandlordApp.dataStore directly. The owner-profile lookup URL also builds its id from it. All of these need the same swap. Other uses of addressLine1 still need a check to confirm they really mean the address.

A test should check that the preview request's OrganisationId and each Clients[n][OrganisationId] equal the account's organisationId and never its addressLine1.